Tapping the contacts button opens the contact picker even when the user refuses the READ_CONTACTS permission. The button also blocks the calling thread while it waits for the permission answer. The picker should open only when access is granted, and the screen should stay responsive while it waits.

Right now openContacts in ContactsUtil asks RxPermissions for READ_CONTACTS and uses blockingSubscribe. The lambda ignores the boolean result and always builds the ACTION_PICK intent on Contacts.CONTENT_URI. That means a denial still opens the picker. blockingSubscribe also waits on the calling thread for the answer. Since this is called from a click handler, it probably holds up the main thread while the dialog is up.

I'm switching to a plain subscribe and naming the emitted flag granted, returning early when it's false. The result then arrives asynchronously and the picker only opens on a grant. The existing comments describe the old behaviour, so they need updating too. The test should click the contacts view, answer the dialog with a grant and expect an ACTION_PICK activity. It should then deny the permission in settings, click again, refuse, and expect no activity started. A timeout on the test guards against a blocking wait coming back.